Two Robolectric tests, MyTripsRefreshTest and TripDeleteTest, each keep their own private copy of the same recursive search for the page of trips in consultation inside the Trip tab's fragments. The copies can drift apart. Both tests should find that page through one shared lookup kept with the other screen helpers, so any fix to how the page is found reaches both tests.

Right now MyTripsRefreshTest has a private static page(FragmentManager) helper that walks getFragments(). It returns the first TripReserveFragment it meets. When a fragment is something else, it recurses into that fragment's child fragment manager, but only if getHost() is not null. TripDeleteTest carries the same method word for word. Both tests call it inside AppStandIn.waitFor while they wait for the page to show its rows. PoaScreens already collects helpers like this one, such as the lookup for the page of serving trips. So I'm moving the search there as a public static consulting(FragmentManager), with the same getHost() guard and null result. That keeps both tests' waitFor loops polling exactly as they do today.

In this test I'm replacing the call with PoaScreens.consulting(home.getSupportFragmentManager()). Then I'm deleting the private method and the Fragment and FragmentManager imports, which nothing else here seems to use. TripDeleteTest gets the same edit. PoaScreens needs to import TripReserveFragment from the willreserve package. It probably has a Fragment import already, and I should check that. The test's behaviour shouldn't change: it still waits until the consulting page's adapter lists trip "8101". It then goes on to check the empty view in flContainer.